The customer subscribe card on the subscription screen is meant to show an email row and an SMS row, each with its own status and the date that subscription last changed. The view model only offers the raw list of subscriptions, so the card has no per-channel data and no date formatter to render it. The edit action also needs to reach that list. I want the card to show both rows correctly, with dates written as year/month/day.

Today `CustomerSubscribeVM` exposes `subscribeList`, a `MutableLiveData` of `UserSubscribeRsp` entries, plus `subscribeSaved`. The fragment observes a single source and expects to read email and SMS status and date fields from each emission. It also expects a date formatter on the view model. The list holds neither, so the card can't be bound from it. The edit click also needs the list under the name `subscribes`.

I'll derive a small holder from `subscribeList` with `map`. Email is the first entry whose `subscribeAccountType` is 0 and SMS the first whose type is 1; each row takes that entry's `subscribeStatus` and `updateTime`. One derived value keeps the fragment's "one emission refreshes both rows" behaviour, which separate per-channel LiveData would break. For the edit click I'll use a getter that returns the same `subscribeList` instead of a second LiveData, so there is a single source with nothing to keep in sync. The formatter is a lazily built `SimpleDateFormat("yyyy/MM/dd")` with the default locale. It is created once and is probably only touched on the main thread, where its lack of thread safety doesn't matter.

A null list, an empty list, or a missing channel gives nulls for that row. The fragment already turns a null date into an empty string and guards the formatting with `runCatching`. Duplicate entries of one type resolve to the first, and any other account type is ignored. Tests should cover: both channels present, only one present, an empty or null list, duplicates picking the first, and the formatted date for a known timestamp.